A contact's number list and the swipe actions pick the "preferred" mobile number by different rules, so they can disagree about which number comes first. Both should favour the mobile number from the account new contacts are saved to. With no such default account, no number should be favoured.

Today ContactDataSource moves a phone_v2 row of type 2 to index 0 when `account.AccountUtils.isPreferredAccount` accepts its account name and type. Inserting at index 0 reverses the order of those numbers among themselves. The swipe presenter helper instead sets `mFirstPhoneNumber` for a priority-2 phone_v2 row when `NumberTypeUtils.isMatchingType(note, label)` passes. Two unrelated checks cannot be relied on to name the same account. The default account from `AccountDataSource.getDefaultAccount` is a concrete source both places can share.

I'll put one `isMatchingAccount` in `app.contacts.account.AccountUtils` and call it from both places. It returns false for a null or empty account type and when there is no default account. Otherwise both the type and the name must match the default account. I'm leaving the index-0 ordering as it is. Any other callers of the old `account.AccountUtils` still need a look. The helper probably queries the content resolver on every call, which is worth watching in per-row loops. Tests should cover these cases: an exact match, the same type with a different name, a null type, and no default account.